Menus and game objects switch game states using bare integers such as 1, 3 and 4. That makes each transition hard to read and easy to get wrong. Every state change should name the state it goes to, so the flow between title, loading, start and level-end is clear.

In LevelEndMenu, moving to the next level or replaying the current one calls world.switchState(1), then asks mm to load the level, then calls switchState(4). Returning to the title calls switchState(3). Other code already compares against named constants on World such as GAME_RUNNING, GAME_PAUSED, GAME_WAITONDEAD and GAME_LEVELEND. The literals mean GAME_LOADING, GAME_START and GAME_TITLE, so the magic numbers only hide which state is meant. I'll use the World constants directly rather than add a local alias or an enum. An enum would need changes to switchState, to the saved GSTATE int in SaveGame and to every comparison.

The values stay the same, so behaviour shouldn't change. The savePrefs, save and load sequence keeps its order. The same replacement applies to LevelChooseMenu, PauseMenu, EquipmentMenu, SettingsMenu, TitleMenu, HUDMenu, RenderThread, Player, SaveGame's default and ExitTile. A test should check that each constant equals the literal it replaces, so saved states still load correctly.